Reading an input stream into a string in AppUtils garbles multi-byte characters whenever a character's bytes fall across two 1024-byte reads. Text containing non-ASCII characters should come back intact, whatever the read chunk sizes turn out to be.

The helper reads the stream into a 1024-byte buffer. It turns each chunk into a String on its own with new String(buffer, 0, len) and appends that to a StringBuilder. A chunk can end partway through a multi-byte character in UTF-8 or another variable-width charset. When it does, each half is decoded alone, becomes a replacement character or wrong text, and the original can't be recovered. The fix is to gather the raw bytes first and decode once at the end. Writing each chunk into a ByteArrayOutputStream and calling toString() on it does that with no other changes.

Decoding still uses the platform default charset, just as the per-chunk String constructor did, so I'm not changing the charset here. The null-stream branch, the close, and the catch that logs and returns null all stay as they are. The loop still stops on read returning zero or less. A test should feed in a stream that splits a multi-byte character across a read boundary, for example a stub that returns small chunks, and check that the decoded string matches the original.